The name for reading the logged-in user is too generic. It appears on both the application class and the XFQ base activity, and it does not say that the user comes from the current session. The order detail screen's request and refresh helpers have similarly vague names. Callers should be able to tell what they get from the name alone, with unchanged behaviour.

The order detail activity gets its user in onResume by calling the base activity's getUser. That method in XFQBaseActivity actually calls application.getUserOrLogin(context). Many other screens, adapters, MsgCenterManager and UrlBuilder call TalbeTixApplication.getInstance().getUser() directly. "getUser" does not say where the user comes from, and it is easy to confuse with getUserOrLogin. I want a name that says it is the session's user. I am renaming the accessor on both the application and XFQBaseActivity, not adding a second alias, so that only one name stays in use. In this activity I am also giving DetailRequestCallback and DetailRefreshListener names that include "Order", so they read as belonging to this screen. Their declarations probably need renaming where they are defined.

This is a pure rename. Null handling must stay exactly as it is. onResume still skips requestOrderDetail when there is no user, and LoanHistoryAdapter and MsgCenterManager keep their null checks. Every call site has to move over, or the build breaks. Comments that name the old accessor, such as the one in AApartyCreateActivity, still need a look. Beyond a clean build, a check should confirm that the detail request still fires on resume with a user, and does not fire without one.